In ChildName, the table-building loop creates a TextView named `event` to hold each row's event date. The name is vague and reads like an event object, not a view. Readers of the row click handler can't easily tell that `selectedEventDate` is read back from a view. Give that view a clear, descriptive name without changing any behaviour.

The loop that builds each table row creates TextViews like `entrytype` and `pbrowid` and sets their text from parallel arrays. The one holding `eventDates[i]` is called `event`. Later, inside the row's click handling, `selectedEventDate` is taken from `event.getText().toString()`. This sits next to `yearValue` and `existingPbRowId`, which are read the same way. A reader meeting `event` there could easily take it for an event object or callback argument rather than the date view. This is the same tidy-up that is happening elsewhere, such as removing redundant casts in the mobile/email update screen.

I'm renaming the variable to `eventDateView`, which says both what it holds and what kind of thing it is. I'm keeping the rest of the loop as it is, including its other terse names, so the change stays small. The rename has to cover the declaration, the `setText` call and the read inside the click handler. Whether the view is also added to the row needs a look further down. There is no behaviour change, so a compile check plus clicking a row and confirming `selectedEventDate` still gets that row's date is enough.